The notification response callback still relies on the Kotlin runtime's internal Intrinsics class for its null checks and string comparisons. The sibling callbacks, such as the month data callback, are moving to the project's own helper in the j.k.b package, and this file should follow. Every null check and equality test in the callback should go through that in-project helper, with the same messages and the same behaviour. Otherwise this class alone keeps a direct tie to a Kotlin-internal API and stays out of step with the rest of the network callbacks.

Today onResult in NotificationResponseCallback calls kotlin.jvm.internal.Intrinsics throughout. It uses checkNotNullParameter on the response and on loadingDialog, and checkNotNullExpressionValue on each logged substring chunk and on the id, title, desc, type and entityId fields read from every row. It calls checkNotNull on activity.notifications and activity.languagePrefs. It uses areEqual both to test whether the body's status is the string "true" and to test whether the saved language is "fr". These calls are the only reason the file imports the Kotlin internal class.

The need is consistency and decoupling. MonthDataCallback is being switched to j.k.b.f_2, and ResourcesResponseHandler and AppUtils to a j.k.b.Intrinsics class. All of them use the same short method names: f for parameter checks, e for expression-value checks, c for plain not-null checks and a for equality. This callback uses the same set of operations, so it should take the same route. Leaving it on the Kotlin runtime class would make it the odd one out among the callbacks. It would also probably keep a dependency that the project is trying to drop, although I should confirm that intent before calling it a goal.

I'm going with f_2 and not j.k.b.Intrinsics because the closest sibling, MonthDataCallback, uses f_2. That callback has the same shape: it logs in 4000-character pieces, dismisses the dialog and then checks the status string. Keeping the two files on one helper makes them easier to compare. The method names are unclear on their own, so I need to check in the j.k.b package that f, e, c and a on f_2 really match the four Intrinsics methods. In particular, a must be null-safe the way areEqual is, so that a missing status still compares as not equal and does not throw. f and e should take the same label strings, because the messages are kept word for word, including the "this as java.lang.String…" texts.

The swap must not change the control flow. The response is still logged in chunks when it is long. The dialog is still dismissed with its errors swallowed. Rows are still added with an empty fourth field. The French fallback text "données non trouvées" is still shown when the language is "fr". The adapter is still rebuilt over the whole list. I'm only replacing call targets one for one and the import, so the conditions around them stay exactly as they are. One edge case to keep in mind: if the new helper throws a different exception type on null than the Kotlin one, the enclosing try might handle it differently. I need to look at what that try catches before assuming the behaviour matches.

Other files change alongside this one, and more are probably affected. AppUtils keeps one fully qualified kotlin.jvm.internal.Intrinsics.areEqual call, so the Kotlin class can't be removed from the build just because this file no longer imports it. I'll leave that to whoever handles AppUtils and not touch it here. I also need to make sure the j.k.b.f_2 import resolves in this package.

A test should cover a few cases. First, a response whose status is "true" fills activity.notifications with one NotificationItem per row and shows the recycler view. Second, a non-"true" status shows the server's msg, or the French text when the language is "fr". Third, a null response, or a null notifications list, fails the same way it did before. It would also help to feed a response longer than 4000 characters, to confirm that chunked logging still runs without tripping the expression-value checks.